Products that have no category label crash or misbehave when the UI asks for their category background colour or their no-background category icon. Such products should still display, using a sensible neutral default colour and icon, and not fail on a missing label.

Both getCategoryBackgroundColor and getCategoryNoBackgroundIcon pass w(), which is probably the category label, straight into StringsKt.contains for a chain of case-sensitive substring checks such as "BOUCHERIE" and "BOULANGERIE". When w() returns null, the first contains call fails before any branch is chosen. Realm objects can easily hold a null string field, so this is a real path and not a theoretical one.

I'll add an early null check at the top of each method and return a default: R.color.blue_1 for the colour and R.drawable.new_ic_category_no_background_tradition for the icon. Returning early is better than threading null-safety through every branch, and the substring chain and its order stay as they are. The defaults still need a check against whatever each method's final else returns, so that a null label looks like an unmatched one. A test should build a Product with a null label and assert that each method returns its default without throwing. It should also confirm that a known label like "BOUCHERIE" still maps as before.